The hat-code lookup only searches a local table, and nothing ever fills that table from the server, so real barcodes come back as not found. After sign-in, the app should fetch the current hat-code table from the master-data service about once a day, so lookups reflect server data.

The API class already wraps each master-data endpoint in a typed method on top of getInFly and postInFly; getWxcpzd posts a request object, for example. The hat-code table needs no parameters, so I'm adding getHatCodeList as a GET against DOMAIN_MASTERDATA with a null body. It returns a response type whose data is a list of MzhData. I'm keeping it as a thin wrapper, like its neighbours. The storage decision does not belong here: the task replaces the whole local table, and only when the status is 200 and data is present. An error reply or one with null data therefore leaves the old table in place rather than wiping it.

MainActivity schedules the task when the stored TODAY_DATE_MZH differs from today, and it stores the date only after a successful run. A test should sign in against the stub server, wait for that date to be saved, then look up a 13-digit code by its first five digits. It should also check that 22-digit misses and wrong lengths behave as before.